The installment progress group view still depends on an older list adapter, the deprecated static lookup for the view-tree lifecycle owner, and a loosely typed tab event whose item has to be cast by hand. The rest of the app is moving to the shared chips adapter and its event API, so this view no longer fits the current list plumbing. It should build against that adapter and the current lifecycle helpers, and behave as before. A tap on a month tab should still select that month and redraw the tabs. With no lifecycle owner, the view should stay empty but keep the stored state.

Right now the view builds a MaterialAdapter and an InstallmentProgressBuilder. It wires itself either at once, if it is already attached in init, or from a one-shot attach listener that removes itself. Both paths read the lifecycle owner through ViewTreeLifecycleOwner.get. In the event setup, a missing lifecycleScope makes it return early. Otherwise it submits a TabItemBinder to the adapter and collects events(). For any TabAction it casts event.item to TabMonthItem and passes tabMonth to setSelectedTab, then calls setTabs. setTabs always stores the tabs and selection, but it only calls the builder's submit when a scope exists.

The need is the move to the shared list machinery. The app.decor package now offers ChipsAdapter, and other screens already use it, some under an alias. That adapter is probably not a drop-in for MaterialAdapter. Binders seem to be registered through addEventListeners rather than submit, events look like a property rather than a function, and the tab event appears to have a TabSelected case with a typed getItem(). I still need to check those signatures in the adapter and in the installment package. The builder's entry point also looks renamed from submit to load, and I should confirm that load accepts a ChipsAdapter as its third argument. Keeping the old adapter around for just this view would leave two event models in the installment code, so I would rather switch fully.

For the lifecycle lookup, findViewTreeLifecycleOwner is the extension that replaces the deprecated static call. It can still return null, so the early-return path has to stay. Inside the anonymous listener, `this` is the listener and not the view, so the call is qualified with this@LanmenixInstallmentProgressGroupView to name the view as the receiver. Unqualified, it would still compile and resolve against the view, because the listener is not a View.

Matching TabAction.TabSelected instead of the whole TabAction type narrows the handler. Any other tab action, if one exists, now passes through without changing the selection. I think that is correct, because only a selection should redraw. The typed getItem() also removes the unchecked cast to TabMonthItem, along with its import. That cast could have thrown if the binder ever sent a different item type. The order of setSelectedTab and then setTabs has to stay, so the redraw shows the new selection. Behaviour without a lifecycle owner is unchanged: no binder is registered, nothing is collected, and state is stored without rendering.

A test should attach the view inside a host that provides a lifecycle owner, render some tabs, and simulate a tap on a month tab. It should then assert that the selected month matches the tapped tab's tabMonth and that the list is redrawn with that selection. A second case should attach the view with no lifecycle owner. It should check that the list stays empty and that calling setTabs neither crashes nor renders, while the tabs and selection are still stored.